On the poster template category screen, the click listener created for each load only holds the activity, position and span, and nothing happens when the category data arrives. The parsed categories should appear as rows of thumbnails. The very first load, which contains every category, should also fill the side category panel. Until then the screen stays empty after loading.

Right now PosterCatItemListener implements ItemClickDispatcher.ItemClickListener but only stores the activity, item position and span. It does nothing when the dispatcher delivers parsed items, so the ThumbPosterCatActivity never shows what was fetched. The dispatcher interface now lives under app.poster.core.task, so the import has to move there too. I'll override onItemsParsed(ArrayList<PosterData>) and always hand the list, with the stored position and span, to ThumbPosterCatActivity.showThumbnails. I'm putting the rendering on that static helper and not inlining grid sizing here, so the listener stays thin. The background screen's callback does its own sizing and binding, but it has no single shared entry point like showThumbnails.

The category panel needs care. Only the first response holds the full category set, and later loads are probably filtered, so rebuilding the panel from them would shrink it. I'll guard on activity.firstLoad, clear that flag right away, and keep the list in activity.posterDataList. Then I'll build the parallel name and id lists from getCategory_name and getCategory_id, and give categoryRecyclerView a LinearLayoutManager and a CategoryAdapter wired to activity::onCategorySelected. This mirrors BackgroundsLoadedCallback. The firstLoad, posterDataList and categoryRecyclerView fields and onCategorySelected must be reachable on the activity, which still needs a check. A test should pin down two things: the panel is populated only once, on the first load, and thumbnails are shown on every load with the given position and span.